Fulfilling an order should save a fulfilment log entry of its own. Today every entry is written with the same fixed id of 1, so entries for different orders probably collide. The order screens also call classes and DAO methods whose one-letter names are unclear and hard to maintain.

FulfillOrderAction implements a_2 and its run() does two things. It sets the order's state to "fulfilled" through getCategoryDao().a(...), then builds a FullFillOrder with a hard-coded id of 1 and passes it to getCustomerCreditDao().a(...). With the id fixed at 1, every fulfilment probably targets the same row, so only one log survives or a later insert fails. I want to pass 0 so the store treats the id as unset and generates one. That depends on FullFillOrder's key being auto-generated, which I still need to check. I could draw the id from IdGenerator, as receipts do, but that returns a String and this field looks numeric.

I'll switch to io.reactivex.functions.Action and to clear DAO method names: updateOrderState and insert. The DAO interfaces and the sibling actions have to change to match. The order stays the same: the state update runs first, and if it throws, no log row is saved. A test should fulfil two different orders and check that each has its own log row, written through getCustomerCreditDao().insert.